When a photo post from the popular list fails to upload, a status header saying "发布失败" appears with a retry button. Retrying is unreliable. A retry that fails again can leave the header in the list twice. A retry that succeeds may not remove the header, because it still acts on the first request it saw. After any number of failed retries, exactly one failure header should remain. A successful retry should clear it and save the post. A regression test should pin this down.

In `FraPopular.animateHeader`, `headerAnimListener` is built only on the first call. Its `onAnimationEnd` closes over the `type` argument from that first call. Every later show or hide request reuses the same listener, so it keeps acting on the original type. When the header first appears to report a failure, the listener is fixed to VISIBLE. A later request to collapse the header after a good upload still adds it back. Separately, a retry that fails again calls `addHeaderView` while the header is already listed, so it is added a second time.

My fix keeps the single listener but has it read the latest request from a field, `headerAnimType`, which is set on each call. The alternative is building a new listener each time, but the lazy construction suggests it is meant to be reused. On the VISIBLE path I remove the header before adding it, so showing it twice leaves one header. `FraPopular_old` has the same add path and gets the same guard.

The test drives the real flow. It signs up, taps the post button, confirms the dialog and returns a sticker with content "second try". To make uploads fail, it creates a plain file where the file store's "avfiles" folder should be. It then checks for exactly one header reading "发布失败". A retry while the store is still blocked must keep the count at one. After deleting the blocking file, a retry must bring the header count to zero and leave exactly one Photo row with that content. The header view is read through the adapter, and the retry button is tapped on that view.